The activity view injectors for the login choice screen and the other activities still expose static inject and reset methods. The ButterKnife runtime in this project expects an injector object of the library's injector type whose instance methods it can call. As things stand, injecting these activities does not go through that path, so their views and click handlers are not wired. Each injector should work with the runtime, binding and resetting its activity as before.

Right now LoginModelChoiceActivity$$ViewInjector is a plain class with a public no-arg constructor and two static methods. inject looks up tv_login_by_phone, tv_login_by_dbuy_no and tv_login_agreement through findRequiredView and attaches anonymous OnClickListeners that forward to target.onClick. reset does nothing, because no fields are bound. The ButterKnife runtime probably finds the injector for a class, creates an instance and calls inject and reset through ButterKnife.Injector<T>. A static method cannot satisfy an interface, so these classes do not fit that call path.

I make each injector implement ButterKnife.Injector<T> for its activity and turn inject and reset into instance methods with the same signatures. I keep the public no-arg constructor, since the runtime probably needs it to create the instance. Another approach is to keep the static methods and have the runtime call them by reflection. That spreads reflection into the runtime and leaves nothing for the compiler to check, so I prefer the interface. The same edit is needed in every activity injector: CongratulationsActivity, WelcomeActivity, GuideActivity, HomeActivity, BindPhoneActivity, LoginWayTwoActivity, CompleteInfoActivity2, ImageLargeActivity and any others. All the bodies stay as they are, apart from the type witnesses in this file.

In this file the result of findRequiredView is chained straight into setOnClickListener. If findRequiredView is generic in its return type, the compiler probably cannot infer View at that point. So I add an explicit finder.<View> type witness. The other files assign the result to a field or variable, which works without a witness. A test should inject a LoginModelChoiceActivity through ButterKnife and check that clicking each of the three views reaches onClick. It should also check that reset runs without error, and that the field-binding injectors set their fields on inject and clear them on reset.